An xsd:dateTime value with fractional seconds, such as 2004-04-04T12:00:05.5Z or 2004-04-04T20:00:05.123+08:00, decodes in the machine's default time zone, and its Z or offset is ignored. The result is wrong by hours. Such values should decode to the correct instant. Dropping the fraction is acceptable.

The decoder's regex is anchored only at the start. It matches date, "T" and hh:mm:ss, then an optional zone in group 1. With a fraction, the text after the seconds is ".5Z", so the optional zone group matches nothing and group 1 is null. The match still succeeds, so the value is treated as zoneless. The format has no zone field and parses only the leading part, so the time is read in the default zone and no offset is applied.

I'll allow an optional non-capturing group for a dot and one or more digits between the seconds and the zone. A non-capturing group keeps group 1 as the whole zone, so the code that reads the zone stays as it is. The format still stops at the seconds, so the fraction is dropped, not turned into milliseconds. A test should set a non-UTC default zone and decode values with a fraction and a Z suffix or a numeric offset. Each must give the exact expected millisecond instant.